The shared listener class that serves as row mapper and JSON reader is also registered as an ad callback. Today that callback reacts to ad load failures. What is actually wanted is to receive the paid-event value reported for an ad and forward it to the event tracker with the application context. The goal is to have ad revenue events recorded reliably.

At the moment ResultMapper implements AdListener from adevents, and onAdFailedToLoad takes an AdError and passes it, together with AppContextHolder.INSTANCE.getContext(), to EventTracker.tracker.track. The class comment says that read() and the ad callback behave the same for every instance, and only apply() depends on kind, so the ad callback path does not depend on kind. InstallerNameResolver has the same callback, which I am switching over in the same way. My plan is to make ResultMapper implement the Play services OnPaidEventListener and add onPaidEvent(AdValue). That method forwards the value through EventTracker.tracker.logEvents with AppContextHolder.getContext(). It follows the accessor form the other listeners are moving to, in place of going through INSTANCE.

I leave the row-mapper and reader roles and the kind-dependent apply() as they are. I also update the class comment to name the new callback. Because the interface changes, every place that registers these instances as an AdListener probably has to register them as a paid-event listener instead, and I still need to check those sites. EventTracker must accept an AdValue in logEvents, and AppContextHolder must expose getContext() as a static method. A test should check that onPaidEvent sends the exact AdValue it receives to logEvents, with the application context, for instances of any kind.